The fragments import RxJava's CompositeDisposable under the alias DisposableContainer, and other classes under other misleading aliases. A reader has to decode the aliases to see which real type is used. The code should refer to these types by their real names so it is easier to read and search.

In CreatePostFragment, CompositeDisposable is imported as DisposableContainer. The disposable field is declared with that alias, and onCreate sets it with DisposableContainer(). The alias adds nothing. It only hides that this is an RxJava CompositeDisposable, and grepping for CompositeDisposable finds only the import line in this class. The same alias is used in other fragments such as FootballClubFragment, MatchDevelopmentFragment and HistoryBettingFragment. Some of those also alias Single, MultiTypeHolder, FormatUtils and others, or import names they never use.

I'll drop the alias and use CompositeDisposable directly at each place it is used. Nothing else about the field changes: it stays nullable and is still set in onCreate. This is a pure rename, so behaviour stays the same. The one risk is a name clash if a file already imports another CompositeDisposable or another type with the same simple name. I'll check the imports in each file. A compile check of every touched file is the real test here.